The search results screen takes every event the view model emits, including ones meant for other observers, so those observers never act on them. Only the empty state's own actions should be handled there, and everything else should still reach its intended handler.

Right now the fragment subscribes to viewModel.events through observeEvent and passes each event to onResultsEvent. That helper probably calls getContentIfNotHandled, which marks every event as consumed, so any other observer of the same stream finds it already handled. I could split the view model's events into separate streams, but that touches the view model and every emitter. It is simpler to observe the raw wrapper, look at event.content without consuming it, and consume only the empty state's actions: GoToAvailableDepartureDate and GoToNearbyConnection, matched by type, and RetrySearchAction and CloseSearchAction, matched by equality. The code comments why it filters.

Any other event type has to stay unconsumed so its own observer still gets it. A related piece is ProgressFetchCoroutine, which sets uiState to PROGRESS. It probably needs to do that on the main dispatcher, as the view model already provides. A test should check two things: an empty-state event is handled exactly once, and an event of some other type is left unhandled for the next observer.